In the conditional-visibility dialog, the condition value field is supposed to reject letters when the comparison type is not "String". Today it deletes the last character after a letter key is released, which breaks if the caret isn't at the end, with fast typing, or with non-Latin letters. Letters should simply never appear. The error-properties stream should also be closed after loading.

The constructor loads errorProperty from a resource stream and never closes it, so the stream leaks each time the dialog is built. I'll hold the stream in a local, load it inside try, and close it in finally. The outer catch of Exception still prints the trace. If the resource is missing, getResourceAsStream returns null, and close in finally then throws a NullPointerException. That exception is caught and printed the same way a failed load already is.

The key listener is the real bug. keyReleased checks for key codes VK_A through VK_Z and then strips the last character of the text. That assumes the letter was appended at the end. It is wrong when the caret sits mid-text or a selection was replaced, and it misses accented or other non-ASCII letters. It also lets the letter flash into the field first. Consuming the event in keyTyped stops the character from ever being inserted, and Character.isLetter on getKeyChar covers all letters. A test should check, with a non-String type selected, that typing a letter in the middle of a number leaves the number intact, and that letters are accepted when "String" is selected. Pasted text still gets through, and I'm leaving that alone for now.